On the order details screen, an order in status 4 shows the phone row and an "审核通过" approve button, but the cancel button is hidden. Reviewers need to be able to cancel or reject such an order from this screen, so the cancel button should be visible for status 4.

Right now, in `orderStatus`, case 4 makes `llPhone` visible, sets `btnCancel` to INVISIBLE and changes `btnDetermine`'s text to "审核通过". So an order waiting for review offers only the approve action, with no way to cancel. The method's Javadoc also says it never makes a hidden button visible again. That is why the view state after a reload depends on earlier calls, and a status outside 0 to 7 leaves every view unchanged.

The fix is simply to set `btnCancel` to VISIBLE in case 4. I'll leave the other cases as they are instead of reworking the method to reset every view first. The Javadoc has to change, because it is no longer true that the method never re-shows a button; now only status 4 shows the cancel button. One thing still needs a look: what the cancel click handler does for a status-4 order, since it probably expects a different status. A test should check that after `orderStatus(4)` the cancel button is visible and the determine button's text is "审核通过".